The DI factory classes import Factory and a Preconditions2 helper from several different ad-hoc packages, including inject, injection, internal and app.di.core. Each factory should use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions instead. That gives the generated-style code one consistent source, and it should behave the same as before.

ConfigFactory implements Factory<ProductImpressionTracker> using inject.Factory. Its static provideConfig passes the application, the DataSourceProvider and the BaseSharedPreferences, in that order, to featureModule.provideComponentsViewModel. The result is wrapped in Preconditions2.checkNotNull. The problem is not in that logic. Sibling factories pull Factory and Preconditions2 from inject, injection, internal, app.di.core or factories, and a scattered set of look-alike helpers is hard to keep consistent. I am switching everything to dagger.internal.Factory and dagger.internal.Preconditions, rather than picking one local package and pointing the rest at it.

Dagger's checkNotNull probably matches the old helper's contract, since both take a value and return it non-null, but I still need to check that. ConfigFactory's argument order and return value stay as they are. The javadoc names the checker, so it has to read Preconditions.checkNotNull. The same swap applies to the other factories, along with any files that still reference the old packages. A test should confirm two things: provideConfig returns the tracker the module produced, and a null result from the module fails the check.